Some local variable and field names in the Lager app no longer say what they hold. The query method names a readable database handle as if it were writable, and the app-context singleton field and an editor date variable carry unclear names. Rename them to match their roles so the code reads honestly, with no change in behaviour.

In LagerProvider's query method, the handle from ac.getDb().getReadableDatabase() is stored in a variable called wr_db, which suggests a writable database. The query only reads, so the name misleads anyone checking which handle is used. I rename it to rd_db. The same misleading naming appears elsewhere. The LagerAppContext singleton field is fb_ac, a prefix whose meaning is unclear in this app, and I make it lager_ac. In Lagerzeilen_Editor the parsed date is held in ko, which I make datum.

These are pure renames, so behaviour must not change. Renaming the private static field has a ripple: LagerTestBase reads it by reflection through getDeclaredField, and a string name does not follow a compiler refactor. That lookup has to change to "lager_ac" as well. The comment about the double-checked lock names the field too and needs the same update. Other reflective or string references to fb_ac probably don't exist, but that still needs a search. No new test is needed. The test base's reset must still find the field, which the existing tests already exercise on every @Before and @After.